Several activity and view holder classes spell out fully qualified class names inline, such as Firestore types, AppCompatActivity and Intent, instead of importing them. This clutters the code and is inconsistent with the rest of the file. The aim is a readability-only cleanup with no behaviour change.

In GKActivity the two fields are declared with fully qualified types. The firestore field is typed as com.google.firebase.firestore.FirebaseFirestore, even though FirebaseFirestore is already imported and used on the same line to call getInstance. The collection field is typed as com.google.firebase.firestore.CollectionReference. To fix this I add an import for CollectionReference and shorten both declarations to their simple names. The field initializers, including the "GKGujarati" collection name, stay exactly as they are.

I could leave the names qualified, but nothing in the file clashes with these names, so there is no reason to keep them. The same cleanup applies in StudyMaterialActivity, TextbookListActivity and DailyGkViewHolder. There I import AppCompatActivity, PagedList, FirestorePagingOptions and LoadingState, and use Intent.ACTION_SEND directly. Since this is pure refactoring, one check needed is that everything compiles. Each new import should be checked so it does not shadow another class with the same simple name or duplicate an existing import.